Several list fragments configure the refresh layout, the adapter's header delegate and similar settings with bare integers such as setMode(0), setMode(3) or registerDelegate(-2, …). A reader cannot tell what these numbers mean without opening the library. The calls should say what they do by name, and each screen's behaviour should stay as it is today.

In this detail fragment, initData calls mRefreshLayout.setMode(0), and the comment above it says refresh is marked complete because the data is already in memory. It then registers HeaderDelegate under the key -2. Elsewhere the same pattern recurs: setMode(1) and setMode(3) in other fragments, setChoiceMode(1), a comparison against -1 for "no chip checked", and empty-view type 2. Only the library's own constants, and Android's AbsListView constant for the choice mode, say what these numbers are. I want this code to name them: RefreshLayout.MODE_DISABLED in place of 0, and AfRecyclerAdapter.HEADER in place of -2. Writing them as library constants instead of private constants in each fragment keeps them tied to whatever the library defines.

Each replacement has to resolve to exactly the old value, or behaviour changes without any visible sign. So I still need to confirm that MODE_DISABLED is 0 and that HEADER is -2. The header comment says that registering under that key puts HeaderDelegate at position 0, so that depends on the value too. The imports for AfRecyclerAdapter and RefreshLayout have to be added. A test should check that the detail list still draws the header first with the sale title, and that pull-to-refresh stays off.